The grandma bike-ride exit event still reads its timing and riding data from its own bike-ride settings and uses a separate idle-animation helper. The rest of the actor and script code now goes through shared landscape data and shared spine animation calls. The ride should draw its random bell-sound delay and its riding gait from the same bike-riding landscape data other code uses, and play its body animation through the common animation path. Behaviour must not change: she still rides in, rings bells at random intervals and plays the same animation. Keeping one source of these values stops the ride from drifting out of step with the rest of the scene code.

Right now onStartRequest schedules the first bell one random interval after start. It does this with Tween.randomLong over BikeRideSettings.soundInterval, added to elapsedMillis. It then sets the riding gait with setGaitInfo, casting BikeRideSettings.ridingGait.get() to RsbTarget. The body animation is played through IdleAnimator.playBodyAnimation. After a bell from GrandpaBikeRideScene.bellSounds plays, nextSoundTime is set again with the same Tween.randomLong call. So these values live in a settings holder for this one script, while other code is moving to shared names: scenarioTask becomes aiBehavior, initialized becomes isStarted, and scene becomes landscapeHost. I want the bike ride to match that.

I'll take the delay from BikeRidingLandscape.DELAY_RANGE through Platform.sample. I'll use it in both places so the first bell and every later bell come from the same range. The gait comes from BikeRidingLandscape.RIDING_GRADIENT and goes through setGait with a SettingEntry cast, in place of setGaitInfo/RsbTarget. The body animation goes through SpineGaitActor.playAnimation with the same arguments: track 1, no loop, mix 0.0/0.3, priority 92. ArenaActor.startAnimation already calls that method, so it is the natural common path. The other option is to keep a local wrapper like IdleAnimator. That would keep two ways to start a body animation, so I'd rather not.

Everything else stays as it is. That includes the 1000.0F speedFactor, the gait bounds from "bike/riding", the start 1000 units behind the facing direction, and the uninitialized bodyAnimName check. I still need to check whether anything else reads BikeRideSettings or IdleAnimator.playBodyAnimation before either can go. A test should check three things. First, nextSoundTime stays within the landscape delay range past elapsedMillis, both at start and after each bell. Second, the riding gait applied is the landscape's riding entry. Third, the body animation starts on track 1 with the same mix and priority.